Entering the game after a login does not clear what it should. A camera look target left over from before (from a CAMERA_LOOK packet) survives into the new session, and the client is not counted as focused again. The game-entry reset should clear the camera look state and mark focus as last sent, so a new session starts clean.

The game-entry reset appears three times in LoginManager and once in SceneScript. It zeroes a run of statics such as EntryTable.tdCount, LightState.lightCount, DisplayHost.displayCount, NodeTable.nodeCount and Build.buildCount, and sets DebugSettings.debugEnabled. These are probably not the fields the camera target and focus code read. So the reset clears nothing useful, and whatever CameraTarget.lookAt stored is still there after login. The fix is to point each reset at the real fields: the look-target fields such as DisplayHost.lookX and FileUtil.lookZ, the turn speed, the tick delta, and NodeTable.debugEnabled, which the focus path seems to treat as the last focus sent. All four copies must change together, or one login route will keep the stale state.

For the test, I extend the by-name login case in GameLoginTest. Before requestLoginWithText, it calls CameraTarget.lookAt(4, 20, 0, 30, 10, 0) and sets NodeTable.debugEnabled to false, since the canvas never had focus there. Once the login reaches state 6, it asserts that lookX, read through its 1476598331 multiplier, is 0 and that debugEnabled is true again. The other login routes still need a look to confirm they use the same reset.